The home screen shows only two tabs, bus tickets and airport bus, so users have no way to reach the custom bus service. Add a custom bus tab to the home screen so riders can search custom bus routes from there, just as they do for the other services.

Today MainActivity builds its tabs by calling addTab twice, once with BusTicketMainFragment.newInstance() under R.string.busticket and once with a new ABusMainFragment under R.string.airportbus. It then hands the fragments and titles to FragmentTabAdapter and links the TabLayout to the ViewPager. The custom bus screens exist in the customBus package, with CBusMainFragment as the entry point, but nothing in MainActivity opens them. I can fix this with one more addTab call placed between the bus ticket and airport bus tabs, titled R.string.custombus. I also need the import. Order matters, because the ViewPager shows tabs by position. I create the fragment with its constructor, as ABusMainFragment is, rather than through a factory method.

R.string.custombus has to exist in the string resources, which is probably part of the wider work. A test should start MainActivity and find a CBusMainFragment among the support fragments. It should then drive the start city and end city pickers from that tab and check the chosen city names and the city_code extra passed along.